The rounded-rectangle drawable in the core utils package that backs our edit text, search view and click-selector backgrounds is a class called k_2. Its members are also cryptic: a colour list named f, a refresh method a(), a radius setter c(), a corner toggle b(), and fields i, l, p and q. Every caller that retints a background has to guess what these mean, which makes the tinting code hard to read, review and change. I want the class and the members callers touch to carry descriptive names. Behaviour must stay exactly the same.

Today VEditText retints its background in three places. Each one works the same way. It gets the RoundStrokeDrawable from backgroundAttrInfo and unwraps its inner drawable. If that drawable is a k_2, it mutates it, assigns a ColorStateList from MiscUtils.colorList to the field f, calls a(), and then calls invalidateSelf(). The colour passed in is the custom fill colour, zero, or the dynamic system colour. Nothing in this file is broken. The trouble is that f and a() say nothing, so a reader can't tell that f is the fill colour list or that a() re-applies the colours to the paint. EditTextTintHelper, SearchViewImpl and ClickSelectorDrawable use the same class. They also touch c() for the radius, b() for choosing which corners are rounded, i and l for stroke colour and width, and p and q for dash width and gap.

The fix is a pure rename across the whole project. The class becomes RoundRectDrawable, and its members get names that match what callers use them for: fillColors, applyColors(), setRadius(), setRoundedCorners(), strokeColors, strokeWidth, dashWidth and dashGap. I could add wrapper methods such as a setFillColor that does the mutate, assign, apply and invalidate steps in one call. That would remove the repeated four-line block in VEditText and the other callers. But it changes call shapes and mixes a refactor into what should be a mechanical change. I'll keep this change strictly to renaming, so the before and after are easy to check against each other. Folding that block into a helper can come later.

In this file the work is the import, the three local variable declarations, the instanceof checks and casts, and the f and a() uses. The comment about mutating first still holds, and the null checks and control flow stay the same. Anything outside this library that refers to k_2 by name will break at compile time. That is a benefit, because it flags every caller. Reflection, serialisation and proguard or keep rules that mention the old name would fail silently instead, so they still need a look. SearchViewImpl uses fully qualified names, so a search on the package path is needed as well as a search on imports.

The constructor signature (radius, colour) keeps its arguments, and the order of mutate, assign, apply and invalidate is unchanged. Because of that, runtime behaviour should be identical, including when the inner drawable is null or some other type, where nothing is repainted.

A build of all modules is the main check. A small test should confirm that setting fillColors and calling applyColors on a mutated drawable changes its fill paint colour, and that a drawable sharing the same constant state is left untouched. It should also confirm that setRadius and setRoundedCorners still give the expected corners.